The auto settings form still points at the old midlet, notifier and main-menu classes for showing screens, confirming a save and returning afterwards. It should use the app's current equivalents, so the form builds and works alongside the other auto classes that now use them.

Right now showScreen gets the display from MainMidlet.instance. The save path confirms success through Notifier.showMessage, with the Vietnamese text for "settings saved successfully". After any command, the form goes back via MainMenu.getScreen(). The surrounding classes in app.codec3 now take their shared state from the app.codec package, for example GameState, Static and Round. The timer already reads getTypeIndex, timeValue, minValue and maxValue from this form. So this form should use the same package: AppMidlet.instance for the display, Notice.show for the message, and Nav.getDisplayable() for returning.

I am not changing anything else. The message text stays the same, and every command, save included, still returns to the menu. Parse failures are still silently ignored. I am also importing Static to match the other classes, though nothing in this form appears to use it yet. Tests should check three things: a valid save stores the values and shows the confirmation, the form always ends on Nav's displayable, and a bad number skips the message but still navigates back.